Screens across the app build EnterType with bare numbers such as 0, 1, 5 and 8. That makes it hard to tell where a user came from, and easy to pass the wrong source. Each call site should state its entry source by a readable name, and behaviour should stay exactly the same.

In the theater group chat fragment, tapping a chat member's star goes one of three ways. For a theater knight it opens AddTheaterUStarActivity. For a friend it opens StarInfoActivity. Otherwise it opens TheaterAddFriendActivity. All three pass EnterType(5). The value 5 means "from theater", but nothing at the call site says so. Other screens do the same with 0 for chat, 1 for contact and 8 for theater search. Anyone reading or adding a call has to know these numbers by heart. I want named constants on EnterType, such as PAGE_FROM_THEATER. I'll keep the existing constructor so no signatures change. A separate subclass or enum per source would touch every receiver that reads the value.

Each constant must equal the literal it replaces. Here PAGE_FROM_THEATER has to stay 5, so downstream branching and tracking see no change. The same swap is needed everywhere the literals appear: the chat, contact and recommendation screens, the theater settings, and the event posters. I still need to check that no call is left using a raw number. PAGE_FROM_TEARTER_SEARCH is misspelled, but I'll keep that name as it is. A small test should assert each constant's numeric value, so the mapping cannot drift.